In DealLogBuffer, the loops that turn a DealLog's option first-leg and second-leg entries into their protobuf form name the loop variables optionDeal1stLegClass and optionDeal2ndLegClass. The "Class" suffix is misleading. These are plain entry instances from getOptionDeal1stLegs() and getOptionDeal2ndLegs(), not classes, and the name makes the serialization code harder to read next to the similarly named builder variables. Rename them to say what they hold. This is purely a readability change: the serialized output, entry order, and handling of empty entries must not change.

Right now the serialization method walks dealLog.getOptionDeal1stLegs() and dealLog.getOptionDeal2ndLegs(). For each entry it creates a fresh DealLogProbuf builder and copies only the fields that report as set. For the first leg, a set interest start date becomes the value date, then come the interest payment date and the amortization amount taken from the generic getter. It then adds the builder to the outer builder. The second leg mirrors this with its SecondLeg accessors. The surrounding comments state the rules: list order is kept, and an entry with no set fields is still added as an empty element.

The only thing wrong is naming. The loop variables carry a "Class" suffix, so optionDeal1stLegClass reads as if it refers to a type or a Class object rather than one DealLog.OptionDeal1stLeg instance. Each iteration also has optionDeal1stLegProbufBuilder in scope, so the reader juggles two long, similar names where one of them misdescribes itself. Dropping the suffix gives optionDeal1stLeg and optionDeal2ndLeg, which match the element type and pair clearly with the ...ProbufBuilder names.

I considered renaming the list variables too, since optionDeal1StLegList uses a capital S that is inconsistent with the element names. I'm leaving them alone to keep the change narrow and focused on the misleading part. The inconsistency is only a case difference, not a wrong meaning. I'm also not restructuring the loops into a helper or stream. That would touch behavior-adjacent code, such as the order of addOptionDeal1StLegs calls, for no readability gain that justifies the risk.

The new names must not shadow anything. optionDeal1stLeg and optionDeal2ndLeg are local to their own for loops, and neither name is used earlier in the method as far as these loops go. I still need to check the rest of the method, and any load or deserialize counterpart in this class, for a field or local with the same name. If a field exists, the compiler will accept the shadowing silently, and I want to avoid that confusion. Every reference inside each loop body has to switch to the new name: the three isSet checks and the three getters per leg. A missed one would simply fail to compile, since the old name goes out of existence. No other files should need edits because these are method locals.

Edge cases are unchanged by construction. The getTime() calls on dates and the generic amortization getters stay the same. The isSet guards still decide field presence. An entry with no set fields still results in an empty builder being added, so indices still line up on the receiving side. An empty list still produces no entries.

For tests, nothing new is strictly needed. Existing round-trip tests, if any, should pass unchanged, and I'll check that they cover this. If none cover these loops, a small test would be worthwhile. It would serialize a DealLog with, say, three first-leg entries where the middle one has nothing set. It would assert that three entries come out in the same order, that the middle one is empty, and that the dates and amounts of the others match. Doing the same for second legs would pin down the behavior this rename must preserve.